When sqlFindUnique, sqlFindOptUnique or sqlCheck hits a SQLException, the rollback should undo the caller's transaction. Today it may act on a different connection, leaving the caller's work uncommitted but not rolled back. The error should still be traced under the method's name and rethrown as the usual SLM exception. The sibling DbAccess class needs the same fix.

Each of these three methods catches SQLException and throws the result of sqlRollback(e, name). The comment in sqlFindUnique says that conn, the field that sqlEnd releases, is whatever the fields held before the call and is not the caller's transaction connection. So sqlRollback probably rolls back that stale field connection too, and I need to confirm this in its body. If so, a failed query leaves the transaction in currentTransaction open with no rollback, and the caller carries on against a connection in an unknown state.

I will not change sqlRollback itself. Other callers may depend on it using the field connection, and I still need to check them. Instead, each catch block will do three things in order: trace with SqlUtility.traceSQLException under the same method name, roll back currentTransaction.getConnection() through SqlUtility.rollback, and throw SqlUtility.sqlToSlmException(e). sqlEnd stays in the finally block.

The sibling DbAccess class gets the same pattern using its transaction field. In that class the trace and conversion go through SqlUtilityForExceptions.

I also need to check that currentTransaction is never null on these paths, since it is dereferenced while handling the exception.

A test should do the following:
- force a SQLException in each of the three methods;
- assert that rollback reaches the transaction's own connection;
- assert that the converted exception is thrown;
- assert that sqlEnd still runs.